The navigation code uses opaque short extension functions such as `j()`, `b()`, `a(...)` and `p()` for NavController and NavBackStackEntry calls. This makes the "kit_vuelta" hand-back hard to read and review. It should read as ordinary Navigation API calls, with identical behaviour.

Today `enviarManoCoroutine` sets `cerrado.value = true` and then calls `navegador.j()?.b()?.a("kit_vuelta", listo ?: "")` and `navegador.p()`. These are one-line wrappers over `previousBackStackEntry`, `savedStateHandle`, the handle's setter and `popBackStack()`. The wrappers add nothing, and the names hide what the code does. So I'll call the real members directly: `previousBackStackEntry?.savedStateHandle?.set("kit_vuelta", listo ?: "")` and then `popBackStack()`. The null-safe chain stays. When there is no previous entry, nothing is written and the pop still runs. A null `manoListo` still writes an empty string.

Once no caller is left, I can delete the wrapper extensions and the `NavBackStackEntry`-style typealiases. The other callers also need updating: the disposal branch, the Home effect and `ManoContinuacion`. The unused `androidx.navigation.j/b/p` and `androidx.lifecycle.a` imports here go too. A test should check that the previous entry's handle receives "kit_vuelta" (empty when `manoListo` is null) before the pop happens.